The text-design quick option item still depends on the old string-id holder and the old option-item base class. Other panel items and the UI config classes have moved on to the new ones, so this file no longer fits with the rest. It should resolve its button titles through the module's standard resources and share the same base type, so that it can be stored in the quick option lists again.

QuickOptionItem currently extends OptionItem. Its getButtonTitleRes maps focus modes 0 through 5 onto constants in the text_design StringIds class: invert, bring to front, delete, undo, redo and add. The default branch throws a RuntimeException, and that throw is the constructor's range check. The neighbouring config code now types its quick option list as DataSourceArrayList<OptionItem3>, and TextOptionItem now extends OptionItem3. So this class has to extend OptionItem3 as well, or it cannot be stored in those lists. For the titles, I switch to the module's generated R.string entries, which UiConfigTextDesign now imports in place of StringIds. TextOptionItem resolves its titles through a ResourceIds holder instead, but the text_design config uses R, so I follow it here.

The switch itself stays as it is. The same six modes map to the same strings, and unknown modes still throw, so the constructor's range check is unchanged. DrawableIds and LayoutIds stay as imports, and I should check that they still resolve after the move. I should also confirm that OptionItem3 provides whatever constructor and parceling this class relies on. A test should pin each mode from 0 to 5 to its matching R.string id and assert that mode 6 still throws.